On the quick reply settings screen, saving a new order, adding a reply, editing one or deleting one does nothing useful. A "保存中..." or "删除中..." progress dialog appears and never goes away, nothing is sent to the server, and the list stays as it was. The screen should send each of these four changes to the server. On success it should show the server's current list, keep that list for the chat's quick replies, and close any open edit window. On failure it should hide the dialog and show the server's error message, so agents' phrases stay in sync with the server.

Right now the four mutating paths in QuickReplySettingActivity all stop partway. The sort-save path shows "保存中..." and fills a SortQuickReplyRequest with listId, then ends. deleteQuickReply shows "删除中..." and picks the row at mEditIndex. updateQuickReply builds a QuickReply copy with the new content. The add path builds a QuickReply with id -1. None of them makes a network call or dismisses the dialog. The user is stuck behind a spinner, and the server, along with the data holder's listQuickReply, never learns about the change.

What I want is one shared routine that takes the Observable for a single change and handles the rest the same way for all four. The server already exposes these operations as phrase endpoints on ESRetrofitWrapper: sortQuickReply, saveQuickReply and removeQuickReply, plus getQuickReply to read the list. I'll flatMap the change into getQuickReply so the screen always ends up showing what the server holds. I prefer re-reading over patching mListData locally. A new reply has no real id until the server assigns one, since it is only -1 here, and the server's ordering and content are what the chat should use. The fetched PhraseBean list goes through PhrasePresent.transform into GlobalApp's getDataHolder().listQuickReply, and mListData is refilled from it.

Each caller just builds its request. Sort turns the Long ids in replyIdList into Strings for SortPhraseRequest. I'm keeping SortQuickReplyRequest as the holder of listId for now rather than reworking how the sort order is collected. Delete sends the row's id as a String in a RemovePhraseRequest. Update sends the content and the existing id in a SavePhraseRequest. Add sends the content with an empty id, which I expect the server to read as "create".

On success I hide the dialog, refresh the list, go back to edit mode through setAsEditMode, notify the adapter, and call switchView so the empty view is right if the last reply was deleted. Then I hide both the edit window and the add window. Either may never have been created, so each needs a null check. On error I hide the dialog and show a toast through ToastUtil.showMidleToast. For an ESRetrofitUtil.APIException that is the server's message field, and otherwise the throwable's message. onCompleted has nothing to do. I'm not adding observeOn here. Probably the wrapper already delivers on the main thread, but that still needs a look, because onNext touches views.

The activity needs the new imports: the phrase request types, PhraseBean, PhrasePresent, the Retrofit wrapper and util, Arrays, and the rx Observable, Subscriber and Func1.

A test should go through the real screen against the fake API server. First it leaves the phrase list so the phrases are kept for the chat, then builds the settings activity with a plain Intent. Editing row 0 and confirming should make the server's first phrase equal the new text. Tapping row 2 and choosing the window's negative button should delete it. The adapter should then drop to 2 rows, the server should hold 2 phrases, and the middle phrase should be unchanged. That checks that the right ids go out and that the list comes back from the server.